On the student's attendance confirmation screen, the class name should sit inside the bordered card that groups the event info, not float outside it. The same goes for the teacher's new-event confirmation screen. A test should catch it if the name ever drifts out of its card again.

The student flow test currently enters the code "482913", taps verify and waits for navigation_confirmar_asistencia_asistente. Then it taps id_button_asistir_alumno. Nothing checks how that screen is laid out. The layouts are probably being reworked so that id_textView_nombre_topic_confirmacion2 becomes a direct child of the card id_grupo_info_evento_leido. A plain visibility or text check would still pass if the name moved back outside the card, so I want a structural assertion. The test should check that the name view's getParent() is the very same object as the card, using assertSame, which means importing it.

This needs the layout itself to change. The card must carry that id, and the name view must be its direct child, not nested deeper, or the check fails. The teacher's screen in the topics test gets the matching check. There, id_textView_nombre_topic_confirmacion should sit in id_grupo_info_nuevo_evento on navigation_confirmacion_evento.